The remote-config rollouts subscription in BannerClickListener2 is written against a project-local handler interface, Handler2, instead of Firebase's own deferred-handler contract. Because of that, it can't be handed to Firebase's Deferred provider API. It should plug straight into Firebase's deferred mechanism, like the other handler classes do, so that rollouts subscribers actually get registered when the interop component becomes available.

Right now BannerClickListener2 implements Handler2. Its handle method takes a RevokeCallback, casts revokeCallback.get() to RemoteConfigInterop and then to RemoteConfigRegistry, fetches the "firebase" entry's rolloutsHandler, and adds the RolloutsSubscriber to its subscribers. Firebase's Deferred.whenAvailable expects a com.google.firebase.inject.Deferred.DeferredHandler whose handle receives a com.google.firebase.inject.Provider, and this class doesn't satisfy that type. MultiTaskHandler and ExceptionThrower are moving to the same interface, and MultiTaskHandler's composite now calls handle on both delegates. So I'll switch the implemented interface and change the parameter type to Provider. I could keep Handler2 and add an adapter instead, but that would leave two parallel contracts for the same role. The body can stay as it is, because Provider.get() is what it already calls.

The casts are unchanged, so a mismatched kind or target still throws ClassCastException, as the class comment warns. I should probably check that nothing else still calls this through Handler2. A test should pass in a Provider that returns a registry and confirm the subscriber ends up in the "firebase" rolloutsHandler's subscribers.